When copying a content URI into the app cache, the input stream opened for the source is left open if the copy fails partway with an IOException. Repeated failures can leak file handles or content-provider connections. The stream should always be closed, whether the copy succeeds or fails.

Right now getAppCacheUriCopy(Context, Uri, ...) opens an InputStream with getInputStream and hands it to the stream-based overload. Only after that returns does it call close(inputStream). If the overload throws, which the throws IOException clause allows, the close is skipped and the stream stays open until garbage collection, if it is ever closed at all. The fix is to put the delegation in a try block and close in a finally, returning the overload's result straight from the try.

I keep the project's own IS.close helper rather than switching to try-with-resources. That matches the existing style here. The helper probably tolerates null and swallows close errors, but I should check that, so a close failure can't hide the original exception. Nearby callers in AH, TextShare and AssetSampleArrayAdapter also leave their input streams unclosed on some path and need the same treatment. A test should force the copy to throw and assert that the source stream was closed and the exception still propagates.